Pixel conversion and screen metrics are computed through two different helpers across the app. The tab bar, sticker views, several list adapters and the home fragments all depend on one of them, while other code uses the other. I want every screen to get dp-to-pixel values, navigation bar height and screen width from a single shared utility, so the duplicate helper can be retired. Tab heights, icon sizes, margins and paddings should render exactly as they do now. Nothing on screen should change size.

Right now TabLayout2 calls DisplayHelper.dpToPx to set its tab height (72dp in tall mode, 49dp otherwise). It also uses it when the tabs don't clip their children, to size the selected tab root at 66dp with a 48×44dp icon and unselected icons at 32dp. The same helper also drives StickerView's 14dp border slop, the 8dp and 2dp item margins in several adapters, and StickerAdapter's four-column cell size. The top offsets in IndexFragment, BeautifulFragment and SingleSkillFragment come from DisplayHelper.getNavigationBarHeight as well. AdConfigUtils in app.adapter is meant to hold these conversions, and keeping both helpers means two copies of the same math that can drift apart.

The plan is a straight swap. Each file gets an import of AdConfigUtils in place of DisplayHelper, and each call keeps its arguments. I won't add a thin forwarding layer in DisplayHelper, because that keeps the dependency I'm trying to drop. Callers pass both int and float dp values (49 here, 14.0F and 8.0F elsewhere), so AdConfigUtils has to accept both. I still need to check that its overloads exist and return int. I also need to check that it rounds the same way DisplayHelper does. Otherwise a 1px shift could show up in the tab bar or the sticker grid, whose cell size depends on subtracting five 16dp gaps from the screen width. ImgLoadingView also uses QfqDensityUtil.dip2px for part of its bounds. Merging that helper in is a separate job and I'll leave it alone.

Other callers of DisplayHelper probably remain elsewhere, so I need to search the project before deleting the class. A test should fix dpToPx results for the values used here at a few densities and match them against the old helper. It should do the same for getNavigationBarHeight and getScreenWidth. TabLayout2 should still report the same tabHeight in both tall and normal modes.